The "no data" sentinel -9999.9 is written out as a bare literal in many places, including the Menard parameters, experiment depths, events, savers, table models and charts. Every field default and comparison should use one shared no-data value so the marker stays consistent and can't drift between classes.

Today ParametersMenard initialises modulus, limitPressure and creepPressure to -9999.9, and its no-argument constructor passes -9999.9 three times to the three-argument constructor. The same literal recurs across the codebase. It appears as field defaults, as a fallback return when parsing fails, as a chart value when no pick exists, and in != checks that decide whether a value is present. If one spot mistyped it or someone changed it in one place, those != checks would silently disagree. I'll switch all of them to GfrDouble.DBL_NDV from org.geoforge.lang.util.number. I'm using that existing constant rather than adding a per-package constant, which is what GfrGetterMeanLogDpt's private _DBL_NDV hints at, because the goal is a single source of truth.

The exact != comparisons keep working only if DBL_NDV equals -9999.9. I still need to check that before relying on it, or stored data written with the old literal won't match. Comments that spell out -9999.9, like the one in the ParametersMenard constructor, then risk going stale. Any remaining literal uses in other files also need a search. A test should assert that new ParametersMenard() returns DBL_NDV for all three getters, and that DBL_NDV matches the previously persisted value.